Several names in GameState describe something other than what the code does, which makes the game logic hard to follow. The static counter that is bumped on item events 5 and 7 and compared against the per-level table is not a difficulty, a table of first trigger-area indices is not a speed table, and the methods for the player hit and for spawning a shot are named for unrelated work. These should be renamed to match their behaviour, with no change in how the game plays.

Today GameState.difficultyLevel starts at Hero.speedTable[currentLevel] and goes up by one for each event of type 5 or 7. Hero's update loop walks trigger areas from speedTable[currentLevel] up to, but not including, difficultyLevel. The HUD counter adds one when difficultyLevel is at or above the next level's entry. So the field counts the trigger areas open so far, and the table is the first area index for each level, as Hero's own comment already says. I'll rename them openAreas and firstArea. resetPlayerX only deactivates grid[0][0]. Board calls it when the player slot is destroyed, and Sprite calls it just before respawn(true), so killPlayer with a killerType parameter fits. drawLevelBanner spawns a projectile at the base based on Hero.facing, and GameCanvas calls it on a key path, so it becomes fireShot.

This is a pure rename, so every reference must move together. That covers Hero's static table and loop, the callers in Board, Sprite and GameCanvas, ItemsTest, and the comments that mention the old names. The static initialiser that reads Hero.firstArea must keep the same class-initialisation order. Related renames in other classes, such as maxPlayers to lives and scoreBytes to blinkCounter, go with this change, and any other callers I have not checked still need a look. A test should confirm that walking past the items still raises openAreas by four and that lives and score are unchanged. That shows the behaviour is exactly the same under the new names.